The helper that validates the server's status/message reply is named `setCode`, which suggests it assigns something, when callers actually use its boolean result to decide whether to continue. That misleads anyone reading the many network callbacks. The helper should get a name that says it checks the status, used consistently everywhere.

Every network callback follows the same pattern: parse the JSON into a map, pull out "status" and "message" as strings, and call `MessageUtils.setCode(context, status, message)`. It then either returns early when the result is false, as in the two callbacks in `ForgetPwdActivity`, or proceeds only when it is true, as in `JiuYuanRecordFragment` and `BaoSunDetailActivity`. Some callers also do their own cleanup on false, such as `showError()` or finishing the refresh. The name `setCode` hides that this is a predicate, so I'm renaming it to `checkStatus` and keeping the signature and semantics, including whatever user feedback it gives on failure.

The rename has to cover every call site in one go, or the build breaks. That means the two in this activity, `LoginActivity`, `PosterActivity`, `RealNameActivity`, `TransferCallback` and the others. The method definition in `MessageUtils` changes along with them. I'm not adding a deprecated alias, because a leftover `setCode` would keep the confusing name alive. No behaviour changes, so the tests only need to confirm the project compiles. They should also check that a failing status still stops each flow, for example so that `time.start()` doesn't run here.